The manual location's latitude and longitude writes repeat the same DataStore edit, each with its own cast and key. That duplication makes the two easy to drift apart. They should read as one shared write applied to two keys, with behaviour unchanged.

Right now saveLatitude and saveLongitude on SettingsRepository each cast appSettings.dataStore to DataStore<Preferences>. Each then runs an edit that casts its AppSettings key to Preferences.Key<Double> and stores the value. The only difference between them is the key. I'll move the cast-and-edit into one private suspend helper on SettingsRepository that takes a Preferences.Key<*> and a Double. The two public functions become one-line delegations. I could have made the helper generic over the value type, but both callers store a Double, so a Double parameter keeps the single unchecked key cast in one place without widening anything.

The public names and the order of the two writes that DualEmitCoroutine relies on stay the same. The parameters get renamed to value, so I should check for callers that use named arguments. The return type now comes from edit's result rather than Unit; callers probably ignore it, but I'll check. A test should store a latitude and a longitude and read each back under its own key, to confirm neither overwrites the other.